The settings screen, and several other screens such as the universal settings, order list, change-phone and change-password screens, refer to layouts, drawables, mipmaps and strings by raw integer IDs instead of by resource name. These numbers are opaque, and they can silently point at the wrong resource, or at none, whenever the resource set changes and IDs are reassigned. That can give a blank screen, a wrong title, a wrong dialog text or a wrong phone number. All of these references should use named resources, so they stay correct and are checked at build time.

Right now the settings activity calls setContentView with a bare integer before ButterKnife.bind. If that number stops matching the settings layout, every bound view lookup fails. initHead sets the toolbar background, the title and the back icon from integers too. The click handler builds both confirm dialogs from getString calls with numeric IDs. The customer-service message ID is also the one that callPhoneListener turns into a "tel:" URI for ACTION_DIAL. The switch cases already use R.id constants, so the R class is probably imported, and the hard-coded numbers are just out of step with the rest of the file.

I want the named constants, such as R.layout.activity_setting, R.drawable.tool_bar_back, R.string.mySetting, R.mipmap.back_img, R.string.prompt, R.string.prompt_description, R.string.setting_customer and R.string.setting_customer_description. Looking resources up by name at runtime with getIdentifier would also remove the magic numbers. But it gives up compile-time checking and only fails at runtime, so the plain R fields are the better fix. One point needs care: the customer-service description must be the same constant in the dialog message and in the dial URI, so the number the user reads stays the number that gets dialed. Other screens carry the same pattern and need the same treatment. ChangePhoneActivity and ChangePwActivity already mix in com.renvolia.R for a colour, so I still need to check that each name resolves against the right R class for its module.

A check should open the settings screen and confirm that the layout inflates and the bound views are non-null. It should confirm the toolbar title and icon, that the logout and customer-service dialogs show the expected title and message, and that the dial intent carries the same number the dialog shows.